Closing a screen goes through many differently named ActivityNavigator helpers (finishAnimated, back, navigateUp, navigateBack, close, closeActivity, goBack, onDialogCancelled), and opening one goes through animateEnter or onActivityOpened. Callers should use one consistent way to close with a transition and one to open with a transition, so screens behave alike and stay easy to maintain.

In CrystalRuleActivity, both the agree button (after setResult(-1)) and the home menu item call ActivityNavigator.finishAnimated(this). Elsewhere the same job is done through back, navigateUp, navigateBack, close, closeActivity, goBack and onDialogCancelled, and opening a screen uses animateEnter or onActivityOpened. These names probably do the same thing, finishing the activity with the exit transition, but the spread of aliases makes callers guess which one to use and invites drift. I plan to send every close through a single finishWithTransition and every open through applyTransition. Merging the aliases into one of the existing names is tempting, but none of them describes the action clearly across every caller.

In this file only the call changes. setResult(-1) still runs first, so the result reaches CrystalActivity, which starts this screen with request code 5. I still need to check that each old alias really matched finishAnimated, with no extra step hidden in one of them, before removing it. Every remaining caller across the project has to be updated too. A test should confirm that pressing agree finishes the activity with result -1 and that home finishes it without setting a result.